With fixed layout on, tapping a library row for a book that is not downloaded yet only shows "Please Wait... Download in progress...", even when no download is running. The user can never start the download from the row. Only a book that is actually downloading should get the wait message.

In onClick, the fixed-layout branch uses the same test as the inner "needs download" check: a non-empty status and a download button that is not INVISIBLE. So under AppConfig.fixedLayout, every row for a book not on the device is caught by the Toast branch. It never reaches the else branch, which would check NetworkStatus and start the download. The two states really are different. One is "not downloaded yet" and the other is "downloading now", and the current test treats them as one.

I'll change the outer guard to compare the status text with the R.string.downloading resource, loaded through adapter.context. The inner check stays as it is, so a row that is not downloaded still goes on to the download path, and only a row showing the downloading label gets the wait message. This assumes the adapter really sets the status to that exact string while a download runs, which still needs a look. The two comments need updating to match. A test should check three cases under fixedLayout: a downloading row shows the Toast, a not-downloaded row starts the download, and a downloaded row opens the book.